RuleManager is an object that may be called from several threads at once, but its cache of parsed cron expressions and its shared date formatter are not thread-safe. Concurrent rule lookups can corrupt the cache or produce garbled timestamps in log lines. Lookups and logging should behave correctly under concurrent use.

RuleManager is a singleton, and findSmoothingRule can probably run on more than one thread. The cronCache field is a plain mutableMapOf, which is a LinkedHashMap. Concurrent puts during cron parsing can corrupt its internal state or lose entries. The DATE_FORMAT used in the log line is probably a SimpleDateFormat, given the import, and SimpleDateFormat keeps mutable state during format(), so parallel calls can interleave and emit wrong dates.

For the cache, I'm switching the backing map to ConcurrentHashMap and keeping the MutableMap type, so call sites don't change. If two threads miss at the same time, both may parse and both write, but the result is the same Cron, so that is harmless. Invalid expressions still aren't cached. For the formatter, I'm wrapping the format call in synchronized on DATE_FORMAT. That is the smallest fix, rather than switching to DateTimeFormatter or a ThreadLocal. Any other DATE_FORMAT uses in the file still need checking and the same locking. A test should call the lookup from many threads with mixed cron expressions and check that results and logged timestamps stay correct.